The quest list screen does not show the player's streak, so the streak is invisible where players review their quests. The list should open with the player's current streak. The test for the quest list's first-time dialog should also confirm that the list shows the streak the account holds.

Today renderStatus builds the quest list as a column of quests, plus the dismiss-confirmation dialog and the claim node, and it never draws the streak. The reward block already knows how to draw a streak, but nothing on this screen invokes it. The list state probably already carries the streak, since the list item ComposeLambda4 with index 8 reads it and draws the block, or draws nothing before it loads. So I'll invoke that item at the head of the column rather than reading the streak by hand and calling renderRewardBlock myself. That keeps the "not yet loaded" case in one place.

To make this testable, renderRewardBlock will tag its column's modifier with "streak" and the streak value. In FtueDialogTest, after the looper idles, I'll collect the "streak" args under the root of the re-shown fragment. I'll compare them to a single-element list holding the streak that the account's TaskRunner resumes to, cast to StreakState2. The test still checks that the ftue dialog does not reappear.